The presenters reach their base-class state through explicit Java-style getter calls: getView(), getRequestParams() and, in places, getApiRepository(). The same presenter may also use apiRepository directly, so one class mixes two styles. The quick bind card presenter is one of several that read this way. I want it, and its sibling presenters, to use idiomatic Kotlin property access for the view and the request parameters. The behaviour must stay exactly the same: the same parameters are sent, the same callbacks fire, and the null-view handling does not change.

Right now QuickBindCardPresenter calls getView()?. everywhere. It does so when it builds the onlineBindCard and requestVerifyCode payloads, when it sends the "0000" success and fail callbacks from the response handler, and at the start of validateInput. It also calls getRequestParams() to seed each payload. Elsewhere in the same class the repository is already read as apiRepository, so the file mixes getter calls with property access. The sibling presenters, such as QuickAddCardPresenter, QuickPersonalPresenter and BindYhcPresenter, show the same pattern, and some of them also call getApiRepository().

The fix is to use the Kotlin property syntax: view, requestParams and apiRepository. If BasePresenter exposes these as properties, or as Java getters, Kotlin accepts the property form and compiles it to the same accessor. That makes this a rename at the call sites only. I am choosing this over adding new helper accessors or caching the view in a local variable, because either of those would change when the view is read. Keeping one view? lookup per call keeps the current null semantics. I still need to confirm that view and requestParams really resolve to the base-class members. I also need to check that no local or shadowing name is hiding them; BindYhcPresenter's local val requestParams is one place to look.

The edge cases stay as they are. With no view attached, validateInput still returns false. The processParams(...)!! still throws, because processParams is never called. Null response data still notifies nothing. Since requestParams probably returns a fresh map on each access, as getRequestParams() did, I should check that it is not now a shared property that keeps keys between calls. A test should pin down the payload keys for both requests, the success and fail routing on "0000", and the false return when no view is attached.